The popup setup in TextSheetPopup passes bare integers where Android expects layout sizes and gravity flags: -1 for width and height, and 8388659 as the showAtLocation gravity. Anyone reading it has to decode these by hand. I want these spelled out so their meaning is obvious and reviewable, with no change in how the sheet is sized or placed on screen.

Right now TextSheetPopup builds its PopupWindow with width and height of -1, adds the ComposeView to the FrameLayout with FrameLayout.LayoutParams(-1, -1), and shows the popup at gravity 8388659 with zero offsets. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 8388659 is Gravity.TOP combined with Gravity.START. So the popup fills the window and is anchored at the top-start corner of the decor view. None of that can be seen without looking the numbers up. A related spot in ActionRunnable has the same problem: -2 for its sizes and 49 for its gravity. Those are WRAP_CONTENT and TOP or CENTER_HORIZONTAL, so it is worth fixing both places the same way.

I'll swap each literal for its named constant and import Gravity and ViewGroup. The values stay bit-for-bit equal, so behaviour is unchanged. I'm choosing START over LEFT on purpose, because 8388659 includes the relative START bit. LEFT would be a different value and would behave differently in RTL layouts. Nothing else moves: isFocusable stays false, and the BadTokenException handling that destroys layoutRef and clears popupWindow is untouched. There is no logic to test here. At most, a check could confirm the popup still shows full-screen and top-start aligned, including under an RTL locale.